The activity's static initializer and its exit-confirmation dialog use fully qualified names like java.lang.System and android.content.DialogInterface.OnClickListener, while the rest of the class uses short names. This inconsistency makes the code noisier to read. It should use short names throughout. Library loading and the exit dialog must behave exactly as before.

The static block loads "smsiap" and then "cocos2dcpp" through java.lang.System.loadLibrary, so nativecloseApp can bind before any instance exists. The quit dialog builds its "退出" and "取消" buttons with anonymous android.content.DialogInterface.OnClickListener instances. Yet the onClick methods already declare their parameter as plain DialogInterface, so that type has to be resolvable by its short name already, probably through an import. The long prefixes add nothing. I'm dropping them rather than adding imports or restructuring the listeners, because this is purely a readability cleanup.

The one risk is name resolution. Bare System resolves to java.lang.System only if no class named System exists in this package or is imported explicitly. I still need to confirm that, since a shadowing class would either break compilation or, worse, resolve quietly to something else. The load order stays smsiap first, then cocos2dcpp. Nothing else has to change. A check should confirm that both libraries still load in that order at class init, and that the exit dialog's positive button still dismisses and calls nativecloseApp while the negative button only dismisses.